The session provider and its sibling factories in app.network use unclear type names like u_2, om.Interceptor, m4.RetrofitConfig and dk.Preconditions. These don't match the libraries the network module actually uses. The providers should use the real types so the dependency graph resolves consistently.

Right now provideSession takes a NetworkModule, an m4.RetrofitConfig and two u_2 holders, one for LoginResponse and one for Boolean. It passes them in the same order to createAuthInterceptor and returns the result as om.Interceptor, wrapped in dk.Preconditions.checkNotNullFromProvides. Those package and class names don't match what the surrounding code expects. StateFactory and PrimaryFlagFactory hand out the same live data, so those types have to agree across every factory. Otherwise the graph doesn't line up. I'll use androidx.lifecycle.MutableLiveData, okhttp3.Interceptor, app.config.RetrofitConfig and dagger.internal.Preconditions. I'll keep the method name, the parameter order and the call to createAuthInterceptor as they are.

I'm changing signatures only, and not the behaviour or the argument order. I'm not adding adapters or aliases, because they would just keep the confusion alive. The same renaming has to happen together in the related factories: RepositoryFactory, BuilderFactory, RouterFactory, HandlerFactory, OptionsFactory, ClientFactory, the flag factories and AuthRepositoryInjector. NetworkModule's create methods probably need a look too, to confirm they return these types. A test should check that provideSession passes the config and both live data objects to createAuthInterceptor in that order, and returns the interceptor that comes back.